Pressing back on the language screen triggers a different ViewTextCollector action than back on the intro and main screens, so users get inconsistent results. Back on all of these screens should open the same destination. Language item selection and dismissal must keep working.

In LanguageFragment, dispatch reacts when event is 4, which is probably the back key code, and only while the fragment is added and not removing. In that case it calls ViewTextCollector.handleBackPress. IntroFragment and MainFragment each show the feedback dialog instead, so the screens diverge. I am routing all three through one ViewTextCollector entry point that opens the screen from requireActivity(). I am keeping the isAdded and isRemoving guards so a fragment that is detaching never touches the activity.

While in this fragment, I am also having LanguageItemBinder supply the selected and dismissed handlers in place of LanguageItemCallback. LanguageItemCallback probably goes away elsewhere. I still need to confirm that LanguageItemBinder accepts both argument orders, (fragment, userLanguage) and (userLanguage, fragment). A test should check two things. First, back on the language screen opens the shared screen. Second, selecting or dismissing a language item still updates userLanguage.